JYPartnerRewardRule no longer matches the project's current base class and shared widgets. BaseActivity now expects initViews() rather than initView(). The page indicator should come from the me.relex.circleindicator library instead of the in-house cn.com.solrito.common.view copy. Until it matches, the activity won't build alongside the other screens.

Today JYPartnerRewardRule overrides initView() to set the jypartner_reward_rule layout, set the title to "奖励规则" on titleBar, and find the ViewPager. It imports CircleIndicator from cn.com.solrito.common.view. The whole app is moving to one lifecycle hook name and to library widgets. Other activities like GuideActivity, RuleActivity and PrivilegeActivity are switching to initViews(), and GuideActivity to me.relex.circleindicator.CircleIndicator. So this class has to follow, or its @Override stops matching the base method and the build breaks.

The fix is just the import swap and the rename. The relex indicator keeps the same class name, so the field and cast can probably stay. I still need to check that the layout XML names the library view and that the calls I make, likely setViewPager, exist with the same signature there. A quick check is that the screen opens and the indicator follows page swipes in both svipMode states.